The lock screen activity and the screen service use vague or confusing local names, and this makes them hard to read. The reset confirmation dialog names its click-button parameter `which1` next to the outer `which`. The settings popup menu is held in `pm`. A one-off local `id` holds the notification number. In the service there are names such as `ss`, `list`, `c` and `onScreenOff`. I want descriptive names with unchanged behaviour, so that later maintainers can follow the reset and notification logic without mixing up variables.

In `showResetDialog`, the positive-button lambda takes `(dialog, which1)` and switches on the outer `which` to decide which counter to reset. The negative button uses the same parameter name. The name `which1` invites confusion with `which`, and a reader could easily think the switch uses the clicked button's index. I'll call the lambda parameter `button`, because it is the index of the dialog button that was clicked. The switch keeps reading the outer `which`, so the reset keys such as "setting_total_OX" are still chosen exactly as before. In `onClick`, the `PopupMenu` local `pm` becomes `popupMenu` in all of its uses: creation, inflate, listener, and show.

At the end, the notification code stores 9397 in a local `id` and uses it once. The comment above already explains that the id matches the service's foreground notification. I'll inline the literal into `manager.notify` rather than keep an alias whose name adds nothing. I considered a shared named constant. That would touch the service too and add a new symbol for a purely cosmetic change, so I'm leaving it out. The value itself must stay identical, or the activity would stop replacing the service's notification text.

The service gets the same treatment. `onScreenOff` is a filter, not an event, so it becomes `screenOffFilter` in both places where the screen-off receiver is registered. `ss`, `list` and `c` become `settings`, `channels` and `channel`. The percentage formula and the "drabevel" channel check keep their logic. No test should change. The existing checks that the reset dialog clears the chosen counter, and that the rate notification replaces the foreground one, should still pass unchanged.